The shared onboarding flag that records which height unit the user picked is named isCmSelected. Once it sits among other onboarding flags, that name does not say it is about height. It should be renamed so readers of the onboarding state can tell it is the height unit choice, and the unit sheets should keep behaving the same.

In HeightButtonListener, the cm branch hides inClHeightSheet and sets OnboardingFragment.isCmSelected to true. The other branch rebuilds heightTxtHeight from the feet and inch fields and then sets it to false. The flag is read elsewhere to learn the chosen unit. The problem is only the name: "cm selected" does not tie the flag to height. The onboarding also keeps heightFeet and heightInches, so isHeightInCm matches those names and says what true means.

I am renaming the field on OnboardingFragment. Both writes here change to the new name, in the same spot and with the same values, so the flag still changes together with the visible sheet. Every other reader, such as the code that later saves the height, probably has to change too, so I still need to search the project for isCmSelected. A test should check that tapping cm sets the renamed flag to true and tapping ft sets it to false.